The divider decoration decides "is this the last item?" in several places, and not the same way. Offset calculation compares the adapter position with `<`, while both drawing loops use `==`. The code is repetitive, and the two rules could treat a child differently, so the space left for a divider and the divider actually drawn might not match. One shared definition of the last item is wanted, used everywhere, with normal behaviour unchanged.

Today `getItemOffsets` gives every child except the last an offset of `thickness`: at the bottom for `RecyclerView.VERTICAL`, on the right otherwise. It treats a child as not last when `getChildAdapterPosition(view) < getAdapter().getItemCount() - 1`. The two drawing loops instead skip a child when its position `== getItemCount() - 1`. The same expression is written out four times. For ordinary positions from 0 to count - 1 the two forms agree. They differ only if a reported position is greater than count - 1. There the offset path reserves no space, yet the drawing loops still paint a divider. I'll move the check into one private static helper that takes the parent and child and uses the `==` form, and call it from both branches of `getItemOffsets` and from both draw loops.

I pick `==` because that is what the drawing code already relies on, so only the offset side can change, and only in that unusual case. NO_POSITION (-1) still gets an offset as before, and with an empty adapter both forms skip the offset. The helper still calls `getAdapter()` directly, so having no adapter still throws, as the existing comment says. A test should check that in both orientations every item but the last gets `thickness`, on the bottom for vertical and on the right for horizontal. The last item should get no offset and have no divider drawn for it.